Blank-string checks across the data and UI code go through an opaquely named helper, `C5.q_2.Z0`, so a reader cannot tell what a condition means. They should read as an ordinary, recognisable "is blank" check, with the same behaviour, so the code is easier to follow and maintain.

In the badge lookup, a cached value that is blank counts as an earlier miss and returns null without a new request. Teams whose badge is null or blank are skipped so that a later same-name team with a badge can win. Both conditions call `C5.q_2.Z0`. From the call sites it probably tests for an empty or whitespace-only string, but the name says nothing. The same call guards base URLs, settings parsing, stream filtering, sort defaults and labels in other classes. I am switching all of them to `StringsKt.isBlank`, which states the intent and is already imported in some of those classes.

I keep the explicit null guards as they are, since the semantics must not shift. It still needs a check that `Z0` really is plain blankness and not something subtler. Comments that name the helper get reworded. Tests should pin down that an empty cached string and a whitespace-only badge both behave as before: null returned, team skipped.